The K12 course test checks that the withteaid request sent teaid 7, but it reads the body of whatever request the fake server recorded last. If loading the course ever sends another request after that one, for example a follow-up fetch, the assertion reads the wrong body and fails for reasons unrelated to the behaviour under test. The check should look at the withteaid request specifically, so it stays stable when request order or count changes.

In aK12CourseListsItsSubjectsAndAForbiddenOneOnlyTellsWhy, the test registers a canned reply for the withteaid path and loads the course. It then asserts the subject kids, the grade of the second subject and the teacher id. Finally it asserts that teaid in the JSON body of api.requests().last() is 7. That last check assumes the withteaid call is the final request the server saw. I have no guarantee of that. The DispatchCenter init or the course loading could probably issue other calls, and any later request would make the check parse an unrelated body. The result would be a failure, or a pass on the wrong body.

I want the assertion to select by path. The path string is already a literal in the reply setup, so I'll pull it into a local, withTeacher, and use it for both the reply and the lookup. I'll use last { it.path == withTeacher } rather than first, so a retry or repeated load is judged by its most recent body. If no request matches, last throws NoSuchElementException. That fails the test loudly, which is the right outcome if the call is never made. This relies on the recorded request exposing a path matching the one given to reply, which I should confirm in the fake server. The later forbidden-course section uses its own path and its own assertions, so it stays as it is.